The authorization service repeats logic that lives elsewhere. The token-object overload of validateToken re-implements the string overload's checks. The device security service computes session expiry on its own instead of sharing the service's rule. Collecting a user's registered device tokens also looks up device info for every token, even after enough tokens are found. I want one source of truth for these rules and no device lookups past the needed count, with results unchanged.

Today the validateToken overload that takes an AuthorizationTokens returns UNAUTHORIZED for a null token or blank token text. Otherwise it fetches token details from authorizationDao and calls check. The String overload probably does the same blank check and lookup, so the object overload can map null to UNAUTHORIZED and delegate with token.getToken(). I still need to confirm the string overload's blank handling matches before relying on it. The isExpired rule is private, so DeviceAndUserSecurityServiceImpl keeps its own copy built on TimeUnit and getModifiedTime. Making isExpired package-private lets that class call it, and it can drop the TimeUnit import. I'm choosing this over a new shared utility because the rule already lives here.

In getLatestTokensByUserAndClientTypeForRegisterdDevices, the loop calls deviceDao.getDeviceInfoByUUID for every token. Only afterwards does it compare the count with cloud.getNoOfDevicesAllowed() and take a subList. I'll compute allowed first and break once registered reaches it, which skips the extra lookups. The result must not change. When fewer registered tokens than allowed exist, it still returns null. When allowed is zero, or negative, the loop stops before any lookup and returns an empty list, as the old Math.max subList did. A null cloud behaves like zero. Tests should cover these cases: fewer than allowed, exactly allowed, more than allowed (assert the lookup count), allowed zero, a null cloud, and a null or blank token in validateToken.